In the Screens test helper, whileRequestsFail spells its predicate parameter out as java.util.function.Predicate. Every other type in the file, such as Supplier and BooleanSupplier, comes in through an import. The signature should read the same way so the helper stays consistent and easy to scan.

Today whileRequestsFail takes a Supplier<T> to open the screen and a fully qualified java.util.function.Predicate<T> that says when the wait is over. Its siblings, BooleanSupplier and Supplier, are already imported from java.util.function a few lines up, so the long name is the odd one out in the header. I will add an import for java.util.function.Predicate next to the other function imports, keeping them in order, and shorten the parameter type to Predicate<T>. This changes nothing about behaviour, and callers and the generic signature stay exactly as they are.

Before importing, I should check that nothing else in the file declares or imports a type named Predicate, because that would clash. A short name that clashes would be the one reason to keep the qualified form. No new test is needed. It is enough that the tests using this helper still compile and pass.